The view-binding classes for these item layouts, such as the finish-order exchange-machine item, look up their child views with an unclear helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. That is not a supported lookup, and it ties these bindings to an odd dependency. The bindings should use the standard view-binding lookup, so that they build against normal AndroidX libraries and behave like any other generated binding.

Each `bind` method sets `id` before every lookup, calls `k_2.n(rootView, id)`, casts the result to the field's type (`ScanRightEditTextLayout`, `LeftRightLayout`, `RightYesNoLayout`, `RLinearLayout`), and breaks out of the `missingId` block on null, so `id` names the missing view in the error. The lookup helper is the only odd part. Its name and package are unclear, and I don't want these classes to depend on it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call with the same shape: a root view and an id in, a nullable View out. So I replace the import and each call and leave the casts, null checks and `break missingId` flow alone. That keeps both the missing-id reporting and the ClassCastException that the comments describe for a mistyped view. In this file the ids are raw integers rather than `R.id` references, and I leave them as they are.

The same replacement applies in the share, panel, lock and product item bindings and in any other binding that imports `k_2`. I should search the whole project so none are left, and confirm that the viewbinding artifact is already a dependency. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that binding a layout missing one of the ids still throws a NullPointerException naming that id's resource name.